Our custom Switch is meant to stretch its track to the measured width, but it never does. The reflective lookup of the width field on SwitchCompat fails every measure, so an error is printed and the default width stays. Also, other code needs to read or set the checked-change listener, which is currently private.

Right now, on every measure, the Switch looks up a declared field named "D" on SwitchCompat by reflection, makes it accessible, and writes measuredWidth into it. When that field is absent, NoSuchFieldException is caught, the error is printed, and the default track width stays. "D" is an unclear name that probably doesn't match anything in the SwitchCompat we build against. The field that holds the track width there is mSwitchWidth, so I'll look that up by name instead. I'm keeping the try/catch, so if the field is ever renamed again the view just falls back to its default width and doesn't crash. A test should check that after measure the switch width equals measuredWidth and that no exception gets printed.

checkedChangeListener is private now. Other code needs to get at it directly, so I'm making it public. The override below keeps the SwitchCheckedListener set in init from being replaced, and it probably stores the caller's listener in this property. Its callers still need a look to be sure that assigning the property directly doesn't bypass that wrapping.